In the batch event handling branch of BufferPool, the local holding the event URL is named `url2`, which reads like a leftover duplicate and suggests a second URL exists. Rename it to `url` so the code is easier to follow, with no change in behavior.

In the default case of this switch, the code casts `value` to a String called `url2` and takes the status code from `this.count`. When `settings.storeEvents` is false, it sends `url2` through `networkSender.send` with the event source and tracker. Otherwise it builds an `EventRecord` from the current time, the app id, `url2` and the status code, then schedules that record on the storage scheduler. The "2" suffix has no meaning because this scope has no other URL variable, so the name only makes the reader look for one.

I'm renaming it to `url` and updating its two uses: the send call and the `EventRecord` constructor. It is a local-only rename that I'm keeping narrow. I'm leaving the other oddly named pieces alone, such as `cah` and the `(byte)18` argument. The name is local, so nothing outside this block depends on it. I should still check that no other `url` is declared in an enclosing scope of this switch. Behavior stays the same, so no new test is needed. Existing coverage of both the send and the store paths should keep passing.